In GameView, the boolean arguments of enableFullScreen and enableKeyRemap have no effect. Each call always turns the feature on, so a game cannot leave full-screen mode or switch key remapping off. Both methods should follow the value they are given.

Right now enableFullScreen(boolean on) always calls canvas.setFullScreenMode(true), and enableKeyRemap(boolean e) always sets remapKeys to true. In both, the parameter is ignored. A caller passing false gets the reverse of what it asked for: the canvas stays full-screen, and the key remapping keeps running through the switch that maps codes such as 18 to 2. The fix is to pass the argument through, on to setFullScreenMode and e to remapKeys. I don't want to split these into separate enable and disable methods, because the boolean signatures already state the intent and existing callers can stay as they are.

Callers that pass true behave exactly as before. Callers that pass false change behaviour, so I still need to check whether any of them have been relying on the old always-on result. A test should call each method with false and confirm that full-screen mode is off and that key codes come back unmapped. It should then call with true again and confirm both are back on.